The MFA selection screen's Compose code holds its view binding in a variable named `v`, and it passes that name through the content composable and the button-building helper. Each inflated method button sits in a variable called `flag`, even though it is a Button and not a flag. These names make the code harder to read and review than it should be, and they suggest wrong things about what the values are. Rename them so they say what they hold. The screen's behaviour, layout and click handling must not change.

`MfaSelectionScreen` inflates `MfaOptionsViewBinding` once inside `remember` and stores it in `v`. It hands `v` to `AndroidViewContent` as a named argument. There, the `factory` block hides `screenDescriptionTitle`, sets `screenDescription` text and fills the buttons through `addMethodButtons`, then returns `v.rootView`. The `update` block rebuilds the buttons. `addMethodButtons` clears `buttonLayout` and inflates one Button per method into a local called `flag`. It sets the tag, label and click listener on that button and adds it to the layout. The logic is fine. The trouble is that a one-letter `v` is usually read as a View, while here it is a binding. And `flag` suggests a boolean, not a Button. Both names mislead anyone skimming the file.

I want to rename `v` to `binding` everywhere it appears. That covers the remembered local, the `AndroidViewContent` parameter and the named argument at its call site, the `addMethodButtons` parameter, and every property access through it. I also rename `flag` to `button`. `binding` is the usual Android name for a ViewBinding instance, and it fits the `rootView` and child-view accesses. I considered shortening further or naming the binding after the screen, but `binding` is short and clear enough, since the type already names the layout. I keep function signatures, parameter order and the comments as they are, so this stays a pure rename.

The one thing to watch is the named argument `v = v` in the `AndroidViewContent` call. It has to become `binding = binding` along with the parameter, or the build breaks. `AndroidViewContent` and `addMethodButtons` are both private, so no callers outside this file should need updating. I should still check that nothing like a preview in the same file passes `v =` by name. I also have to keep `button.context` for the label lookup, so `getMethodLabel` gets the same context as before.

No behaviour changes, so no new test is needed. Any existing UI test of this screen should still pass unchanged. The points worth confirming are that exactly one button appears per method with its tag set to that method, that repeated updates don't duplicate buttons, and that clicking a button calls `selectAuthenticator` with the right method.